When a category gets new values, each value is numbered within its own category, so two categories can each have a value with the same number. ProductCategoryValue links a product to a value by that number alone. A link can therefore point at the wrong category's value, and clearing one category's links for a group can remove links that belong to another category. Value numbers need to be unique across the whole table.

Right now writeValues finds the next free number with MAX(CategoryValueId) filtered by CategoryId. A new value with an empty id gets a number just past the highest one stored in its own category. Numbers of removed values are not given out again, but only within that category. A second category can start at the same number as the first. Since ProductCategoryValue keeps only CategoryValueId, the link cannot tell the two apart. The fix is to drop the category filter so the maximum is taken over the whole CategoryValue table. I keep the value id as the pair {CategoryValueId, CategoryId} and leave the link table's shape alone, because changing the link to carry the category id as well would touch much more code. The CategoryId parameter can stay in the parameter list even though the query no longer uses it. The class comment says "within its category" and the write comment says "in the category", so they need to say "across the table" instead.

Edge cases: an empty table still gives no LastValueId, so numbering starts from 0 as before. Values that keep their explicit ids are not renumbered, so already-colliding rows stay as they are. That probably needs a separate look at existing data. A test should write two categories, each with one new value, through CategoryDbController.write. It should link a product to the first category's value, then delete the second category's links for the group and check that the link survives. Deleting the first category's links should then remove it.